The Javadoc on showExitConfirm and showLogoutConfirm in ConfirmDialogs says the flow handler's onExit runs before the activity finishes. The method is actually onBack. The comments should name the real callback so readers aren't sent looking for a method by the wrong name.

The comments on showExitConfirm and showLogoutConfirm describe the order on confirm: dismiss the dialog, run the flow handler's callback while the activity is still alive, then finish. Both call that callback onExit. The bodies that make the call are outside the parts I'm touching. I understand the handler's method is onBack, so the docs name a method that probably doesn't exist. That misleads anyone checking the ordering guarantee or looking for the hook to override. I'll confirm the name on the handler type, which presumably relates to TransactionFlowState, before I rely on it.

The fix is to correct the name in both comments. I'm not renaming code to match the docs, because the behaviour is right and only the wording is wrong. The logout comment says it mirrors showExitConfirm, so it has to change in step with the exit comment. Nothing in behaviour changes, so no test is needed. At most I'll do a quick search to make sure no other comment still says onExit.